The plot attribute and text-code classes, including the Z-weight one for "&lZ", still derive from the old token base and do not fit the command hierarchy. The Z-weight attribute also writes its value into the wrong cursor property: it should set the right margin. Output text must stay the same.

Today PlotZWeightAttribute extends Token. In apply it takes the stored weight, which is kept as parsed, and converts it with LayoutMath.fromTenthMm on every call. It then passes the result to the cursor's setZWeight. Its toString builds the output from Token.sourceName and CODE_ARG, with the "#" replaced by the weight formatted with twoDigitFormat. I am moving the class onto Command, the same way as the sibling classes PlotWeightScaleAttribute, PlotDepthAttribute and the text-code commands. "&lZ" should drive the cursor's right margin, so apply calls setRightMargin. This pairs with weight scale "&lU", which now goes to setLeftMargin.

I keep the fromTenthMm conversion where it is, in apply. Since sourceName is probably inherited through Command, toString refers to it directly and no longer goes through Token. Callers that rely on these classes being Tokens still need a look. A test should check that apply sets the right margin to fromTenthMm(weight), leaves other cursor fields alone, and that toString output is unchanged.